After the Unity screen is paused and resumed, the token, refresh token and session id that Unity has set through JavaBridge are lost. They are overwritten with the launch intent's extras, or with null when an extra is missing. Values Unity sets at runtime should survive pause and resume.

Today UnityActivity reads the "reflashToken", "token" and "session_id" extras in onResume. It copies them into JavaBridge.unityToken, unityRefreshToken and unitySessionId. So every resume resets those fields to whatever the launching intent carried. If Unity had called SetUnityToken or SetUnitySessionId in between, that value is discarded. A missing extra turns a value Unity set into null. The intent extras only describe the initial state, so they belong in creation. I'll move the block into onCreate after super.onCreate, which needs the Bundle import. The log line and the assignments stay as they are, and I'll rewrite the comment to say why creation is the right point.

One edge case I'm not covering here is a new intent delivered to an existing instance. That would probably need onNewIntent, and I'll leave it for a separate look. A test should start the activity and check that the extras reach the bridge. It should then call SetUnityToken("t2"), pause and resume the controller, and assert that GetUnityToken still returns "t2".